The shape-node type `DmlShapeNode` is being replaced by `Element3` across the codebase. `PageLayout` still declares its `host` field, its constructor and its static `layoutInto` helper with the old type. It needs to accept the new element type so callers compile and keep working.

Today `PageLayout` stores a `DmlShapeNode` as `host`, takes one in its constructor and passes it to `super(host)`. `layoutInto` also takes one and reads `element.shapeProps` as a `Section`, returning `result` untouched when that is null. Other code now creates and passes `Element3` instances for shapes. Examples are `ElementBuilder.buildLayout`, `RenderNode.node`, `MapLabelLayer`, `TableLayout3` and `ParagraphBorderStyle`. So this class's old signatures no longer match its callers.

I'll swap the declared type in the field, the constructor parameter and the `layoutInto` parameter, and leave the bodies alone. That only works if `Element3` exposes a `shapeProps` field of type `Section`. It must also be acceptable to `ShapeLayout`'s constructor. Both still need checking. Adding an overload or an adapter would keep two shape types alive, which works against the point of the migration.

A test should build a `PageLayout` from an `Element3` host. It should also pin down that `layoutInto` returns `result` unchanged both when `shapeProps` is null and when the built box is empty.